When the MD5 algorithm cannot be obtained, the MD5 hashing helper in Utils quietly returns an empty string. Login code that hashes passwords before sending them could then send an empty hash without knowing anything went wrong. Callers should be told about the failure so they can handle it.

Today toMD5 hashes the UTF-8 bytes of the text, formats each byte as two lowercase hex digits, and catches NoSuchAlgorithmException by returning "". The empty string looks like a normal result. The new LoginUtils helper imports NoSuchAlgorithmException itself, which suggests it wants to handle the failure in its own way, for example by showing an error instead of sending a request. I could add a nullable return or a sentinel value, but callers can forget to check either one. Declaring the checked exception makes the compiler force every call site to deal with it.

This changes the signature, so every existing caller of Utils.toMD5 has to be found and updated to catch or rethrow the exception. The hashing itself stays the same. A test should check that a known input still gives the expected 32-character lowercase hex digest, and that the declared exception passes through unchanged.